The estimated travel time on the recommended-route cards in the route selection view is sometimes lower than it should be. Each card turns the route's pass time into a whole number before formatting it, so the fractional part is thrown away rather than accounted for. A route just short of a unit boundary shows the lower value, and very short routes can read as zero. The time on the cards should be formatted from the route's real pass time, and it should match how durations are shown elsewhere in the app. It should be correct for one, two or three route options.

The view fills up to three route cards from `routePlanItemArrayList`. It has a branch for three routes, one for two, and one for a single route. In each branch, every visible card gets a distance, a time and a traffic-light count. The distance is shown in 米 when the truncated length is below 1000, and otherwise as a truncated 公里 value. The time comes from `DateUtils.getTimeType((long) item.getPassTime())`. Cards with no route are set `INVISIBLE`, so the remaining cards keep their positions. The time text is the part that is wrong.

The cause is the `(long)` cast at the call site. Whatever precision `getPassTime()` carries, the cast truncates it toward zero before the formatter sees it. The formatter can only work with a whole number, so any rounding it might do is useless. This truncation is probably why the card times read low, and why a route under one whole unit can show as zero.

I could round at the call site instead, with `Math.round(...)` in each of the six places. But that repeats the same conversion in every branch and leaves the decision about precision outside the formatter. I would rather pass the pass time through unchanged and have `DateUtils.getTimeType` accept that numeric type. It can then decide on rounding in one place. So in this view I only drop the casts. The change that matters happens in `DateUtils`: its parameter has to widen to the pass-time type, and it has to convert with proper rounding. I still need to check every other caller of `getTimeType`. Callers that pass a `long` keep compiling through widening to a floating-point type. If the signature becomes an overload instead, I must make sure the call resolves to the intended version and does not quietly pick the old `long` one. The distance text truncates in the same way. I am leaving it alone because it is a separate display choice, not part of this problem.

Edge cases to think through start with a pass time of zero and values below one unit. Next come values that sit just below a unit boundary, where rounding and truncation give different results. Large values need care too: the formatter may switch from minutes to hours, and rounding must not produce an impossible result such as a full 60 in the minutes field instead of carrying over into the hours. If the pass time is a floating-point type, the formatter also needs defined behaviour for a negative or non-finite value, even though route data probably never contains one.

Tests should focus on `DateUtils.getTimeType`. They should feed it fractional inputs on both sides of each unit boundary, zero, and a value that rounds up across the hour boundary, and check the exact text it returns. For this view, I want to confirm that each of the three branches shows the formatter's output for each route's pass time. Hidden cards must stay `INVISIBLE`, and the distance and light-count text must not change.